The test suites pick popup menu entries by repeating the same two lines: take the latest popup from ShadowPopupMenu, then call its click listener on the found item. The private folder test, the files tests and the music tests each carry their own copy. One shared way to pick an entry is wanted, so the tests stay short and consistent.

In PrivateFolderTest, after tapping the row's menuButton, the "move out" entry is chosen by reading ShadowPopupMenu.getLatestPopupMenu() and invoking its OnMenuItemClickListener on the item with id item_private_move_out. FilesTest does the same inline in several places. MusicTest has a private pick helper that only it can use. I will give FilesTest one package-level static pick(int menuItem) and have the other tests call FilesTest.pick. MusicTest already reaches into FilesTest for shown and assertClosedWhenMadeAnew, so it fits there better than a new utility class. Keeping MusicTest's helper would leave two copies of the same code.

In this file, PopupMenu and ShadowPopupMenu are then only used through the helper, so their imports go. The behaviour stays the same. The helper still acts on the latest popup, so it must be called right after the click that opens the menu, as it is now. The existing assertions on the ACTION_CREATE_DOCUMENT intent and its title are what show the refactor still works, and no new test is needed.